The custom date range screen does not build against the date picker, ButterKnife and support libraries it depends on. Its view fields carry no view ids. The method that supplies the screen's layout has a name that says nothing about layouts. The picker is set up and shown through one-letter calls whose meaning is unclear. I want the screen to use the libraries' real public API and bind each view to its layout id, with no change to how the from/to pickers behave. Until then the screen cannot be compiled, reviewed or kept up.

The activity opens two date pickers, one for the start and one for the end of a custom range, and writes the chosen dates into two EditText fields. Right now the `@BindView` annotations on `toolbar`, `inputDateFrom`, `inputDateTo` and `dateFromLayout` have no ids. The layout method is an override called `installCrashHandler` that returns `R.layout.custom_date_activity`. The picker code calls `DatePickerDialog.a`, `.b`, `.e`, `ContextCompat.c`, `k()` and an enum reached as `b_2.d_2.VERSION_1`. I can't tell what those names stand for, and none of them matches the public surface of the libraries the activity imports. So the class won't compile, and nobody reading it can check what it configures.

The fix is to rewrite each call as the named library method that matches its arguments and its place in the setup. The factory that takes a listener plus year, month and day is `DatePickerDialog.newInstance`. The call guarded by the `SET_MAX_DATE_FROM_KEY` extra and fed `dateProvider.getDateCalendar()` is `setMaxDate`. The color call is `setAccentColor(ContextCompat.getColor(...))`, and the version call is `setVersion(DatePickerDialog.Version.VERSION_1)`. After those come `setLocale`, `setOnCancelListener` and `setOnDismissListener`, and showing uses `show(getSupportFragmentManager(), tag)`. The layout override becomes `getLayoutResId`. That is probably the abstract method `ButterKnifeBaseActivity` declares, but I still need to look at the base class to be sure the signature matches. I could switch to the platform DatePickerDialog or to plain `findViewById`, but that would change look and behaviour and drop the ButterKnife setup the class is built on. Giving each `@BindView` its `R.id` keeps the binding approach and fixes what is actually broken.

Several behaviours have to stay exactly as they are. Month values pass through unchanged, zero-based as Calendar gives them, both into `newInstance` and into `onFromDateSet`. The max date on the "from" picker is set only when the extra is present, and its value is still never read. The "to" picker gets no max date. The `pickerOpen` guard before each `show` stays, so a second tap can't stack dialogs. The casts to `DialogInterface.OnCancelListener` and `OnDismissListener` on the method references stay as well, so each reference is typed to the listener the setter expects.

This screen isn't the only one affected. The generated `CustomDateActivity_ViewBinding` uses the same unclear helper names, and it needs `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Otherwise the click handlers for `openDateFromPicker` and `openDateToPicker` never connect. `BaseNewPaymentActivity` builds its execution-date picker the same way and observes a LiveData trigger through `.a`. `HomeActivity` has bare `@BindView`s, some covering several fields at once, which need splitting into one field per id. Its imports point `ActivitiesConfiguration`, `AnalyticsTracker` and `Navigator` at `security` rather than `config`. All of these have to move together for the module to build.

The ids need care. Each binding has to name an id that really exists in `custom_date_activity`. I'm assuming the ids match the field names (`toolbar`, `inputDateFrom`, `inputDateTo`, `dateFromLayout`), and I need to check that against the layout XML. In `HomeActivity` the `currencies` field binds to `currenciesLogged`, which shows the names don't always match.

For tests, an instrumented test should launch the activity with and without `SET_MAX_DATE_FROM_KEY`. It should check that all four views are bound and that tapping `inputDateFrom` shows a dialog tagged `DATE_FROM_DIALOG` with the max date set only when the extra is there. It should also check that a second tap while a picker is open shows nothing new. A unit-level check should confirm that a month passed in as Calendar's value comes back unchanged.